The test suite relies on a custom test runner and imports the bitmap and HTTP helpers from a package path that no longer matches where the library lives. The tests should run under the stock Robolectric runner and resolve those helpers from their real package, so the suite compiles and runs.

Right now PreferencesAndImagesTest, like its sibling test classes, is annotated with @RunWith(AppTestRunner.class) and imports FinalBitmapTools from com.sun.bfinal. App code such as the activity base class also imports FinalBitmapTools and AjaxParams from that package. The library's classes actually live under net.tsz.afinal, so every reference needs to point there. I also want to drop the custom AppTestRunner in favour of org.robolectric.RobolectricTestRunner. Keeping one runner per test class is simpler than keeping a bespoke subclass in sync. Whatever configuration AppTestRunner supplied probably needs to come from Robolectric's standard configuration instead, and I still need to check that.

The same swap applies to VideoPlayTest, LauncherTest, RequestServicesTest, CachesAndNoticesTest and BaseActivityTest. The AjaxParams imports in RequestServicesTest, CachesAndNoticesTest and BaseActivityTest move to net.tsz.afinal too. The test bodies stay unchanged, so the check is that each class compiles against the new package and still passes under the stock runner. That includes the image-cache assertions here, which use the application context from RuntimeEnvironment.